The community list's pull-to-refresh has no test. Today only the activity test drives a swipe refresh, and it does that inline through reflection. We want the community case covered too: a pull should reload organisations from the backend and clear the spinner, without repeating the reflection trick.

The activity test simulates a pull by setting isRefreshing on the SwipeRefreshLayout, reading its private mListener field through reflection, calling onRefresh, and then settling the host. I now want the same thing in the community test for the empty-list case. Copying four lines of reflection into a second test is how these helpers drift apart. AppTest already holds shared view helpers like the one that scrolls to an item and returns its view, so a small helper there that performs the pull and settles fits naturally. The activity test can then use it too.

Reaching into mListener stays fragile, because it relies on a private field name in the library, but keeping it in one place limits the damage if that changes. In the community test I record backend.calls.size before the pull, then check that the next call is "/api Organisation getAllForApp" and that the swiper is no longer refreshing.